Checking a user's key state and fetching the full set of enterprise seals each repeat the same steps before doing any real work: show progress, ask for the user's access token, and end the job with an error if the token cannot be got. The copies are deeply nested and hard to read, and they can drift apart over time. I want one shared path for "get the token, then run this job". A token failure should end every job the same way, and the visible behaviour of both jobs must not change.

At present `checkState` and `searchEnterpriseSealTotal` each call `showProgress()` and then build a `new AccessTokenRequester(this, msspID, new MessageListener() { ... }).request()`. Inside `onMessage` each one builds its own request and calls `HttpUtil.request`. Inside `onFailure` each one calls `returnError(code, msg)`. The wrapping is the same in both, but it pushes the real logic two anonymous classes deep. In the seal lookup it goes a third level deeper, into `loadSealImages` and its `EnterPriseImageListener`. The cause is plain duplication. Nothing already in place expresses "with a token, do X".

I'll pull the token step into one private helper. It takes the `msspID` and a continuation that receives the token string. It calls `showProgress()`, runs the `AccessTokenRequester`, passes the token to the continuation in `onMessage`, and keeps `returnError(code, msg)` in `onFailure`. I'll use `java.util.function.Consumer<String>` as the continuation type rather than adding another listener interface. The code already has `MessageListener`, `ResultListener` and `EnterPriseImageListener`, and a fourth one-method interface only for this would add noise. `Consumer` also lets both jobs pass a lambda. One thing still needs a look: `java.util.function` and lambdas have to be available for this project's minimum API level and build setup (desugaring or language level). If they are not, a small private interface with the same shape is the fallback.

The two jobs then become a call to the helper whose lambda holds what used to sit in `onMessage`. The `GetKeyStateRequest` path keeps its three branches unchanged: a non-"0" error code goes to `returnError`, "PIN_LOCKED" gives the frozen-key message with `TimeUtil.formatLockTime`, and anything else returns a `UserStateResult`. The enterprise path keeps the early return on a bad error code. It still calls `loadSealImages` with a fresh `ArrayList` and builds the `EnterpriseResultInfo`/`EnterpriseSealTotalInfo` from `response.getName()` and the loaded list.

A few details need care. Inside a lambda, `this` means the activity, so the existing `SignetCoreApiActivity.this` references remain correct. I'll leave them as they are rather than churn them. The token is a lambda parameter, so it is effectively final and can still be captured by the nested `ResultListener` and passed into `loadSealImages`. Progress is still shown exactly once, before the token request, and the helper does not add a hide or a second show. The failure path reaches `returnError` the same way as before. A token failure now goes through one place, which is the point of the change.

Other methods in this activity probably follow the same token-then-request shape. They are worth checking and moving onto the helper, but I will keep this step to these two jobs so the change stays easy to review. No other file needs to change: `AccessTokenRequester` and `MessageListener` are used as before, and only the `Consumer` import is new.

Tests should pin down that the behaviour is unchanged. When the token request fails, each job should end with the failure's code and message, and no HTTP request should be made. When the token succeeds, the key-state job should send that exact token. It should return the state on "0", return the lock message on "PIN_LOCKED", and pass through the server's error otherwise. The seal job should use the same token for both the seal list and the image loads, stop on a non-"0" error code, and return the company name with all loaded images. A test should also check that progress is shown once per job.